Inserting a point into an OscillatorCurve anywhere except at the end corrupts the curve: the values no longer line up with their positions. Also, integralAt returns 1 for every exact hit on a stored position instead of that position's integral. Both should give correct results.

The insert path grows positions and values with Arrays.copyOf and then opens the insertion slot with System.arraycopy. It does this only for positions. The values tail is never shifted, so writing values[index] overwrites the old entry at that index. Every value after it then sits one slot off from its position, and the last slot keeps whatever default copyOf left there. The fix is a matching arraycopy on values, using the same offsets and the same count - index - 1 length, placed before the slot is written. Integrals are dropped anyway, because the array is recreated and normalized is reset.

In integralAt, a binarySearch hit at index > 0 returns the constant 1. That is probably only correct for the final point of a normalized curve. It should read integrals[index], which still assumes normalize has run. Tests should insert into the middle and at the front and then check that each position/value pair is right. They should also check integralAt at interior exact positions against the normalized integrals.